The program repository's network calls are hard to read and maintain. They go through types and methods with unclear one- and two-letter names: calls are made with `.a(...)`, the callback has two overloads both called `a`, and the body is read with `.b()`. Nobody can tell at a glance which overload handles success and which handles failure. The goal is for these calls to use the HTTP client library's normal, readable callback API. Behaviour must stay exactly the same: the same server results, the same local database updates and the same logging.

Right now `ProgramRepository` imports `e.b_2`, `e.d_2` and `e.l`. After the local write, the save path calls `api.save(program).a(new d_2<Result<ProgramIdInput>>(){...})`. That callback has two overloads of `a`. The one taking an `l` response is the success handler, and it reads the body through `response.b()`. The one taking a `Throwable` only logs. The delete path works the same way on `api.delete(pid)`. The logic is fine. The names are the problem: telling success from failure depends on overload parameter types, and what `b()` returns is unclear without digging.

I plan to move to the standard Retrofit surface. I'll import `retrofit2.Call`, `Callback` and `Response`, call `enqueue`, and use `onResponse`/`onFailure` and `response.body()`. I'm not adding a wrapper or adapter of my own, because the methods already map one-to-one onto Retrofit's and an extra layer would just hide the same calls again. The method bodies stay as they are. On save, `errno == 0` with non-null data still sets pid and eventId and re-stores as NORMAL on the executor. A non-zero errno or a null body does nothing. A failure leaves the row in its ADD or UPDATE state. On delete, the local row is removed on the executor only when `errno == 0`. The null-body check has to stay, since `body()` can be null on error responses.

The same renaming is needed in `HistoryRepository` and `WeatherRepository`. There, the unclear `o` LiveData type also becomes `MutableLiveData`. `CalendarApi` and the other API interfaces probably have to declare `retrofit2.Call` return types, and that still needs a look. A test against a fake server should pin down four things: the pid and eventId are persisted on errno 0, nothing changes on a non-zero errno or a null body, network failure leaves the sync state untouched, and delete removes the row only on errno 0.